VerificationCodeView still reads its styled attributes through lib.shared.app.ResourceIds. This keeps the widget tied to that shared library while sibling widgets are moving off their lib.* helpers. The view should keep reading the same attributes from the app's own utilities instead.

Right now the constructor calls obtainStyledAttributes with ResourceIds.vericationCodeInput and reads fixed indexes, such as getInt(5, 6) for codeLength. The defaults are six boxes, 120 px square, and 32 px black text. The only thing tying the view to lib.shared.app is that attribute array. Related widgets are being repointed the same way: CatEditText and CatImageView to app.res.Styleables, and VideoContainerLayout to app.util2.CommonUtils. So I'm swapping this reference to CommonUtils.boxInputAttrs rather than adding a local styleable here.

The real risk is the positional indexes. The new array has to list the same attributes in the same order as vericationCodeInput, or index 5 and the others will read the wrong values without any error. The comment above the reads still names ResourceIds.vericationCodeInput, so it should be updated too. A test should inflate the view from XML with each attribute set and check that codeLength, box size and text styling come through. It should also check that the defaults still apply when the attributes are absent.